The test step4SoundComesUpAndPlaysOnEitherPlatform repeats the same setup-and-check block twice, once per platform. The two copies can drift apart when one is edited and the other is not. The test should check both platforms through one shared sequence of steps, with the same assertions as today.

Right now the test sets GameMidlet.platformName and GameMidlet.platformType to "other" and 1. It then calls SoundPlayer.stopMusic(), constructs a new SoundPlayer with the current midlet, calls playMusic(), and asserts that musicEnabled is true. It then repeats all of that with "nk" and 2. The two blocks differ only in the name and type values. I want a single loop body so any later change to the setup applies to both platforms.

I'll loop type from 1 to 2 and look up the name in a small array indexed by type − 1. That keeps each name paired with the same type number as before. A list of name/type pairs would also work, but the types run in a row, so an index loop is the simplest choice. The order stays other then nk, and the assertion is unchanged. Nothing outside this test needs to change.